The FullyGridLayoutManager mis-sizes a RecyclerView grid that wraps its content. Each child is measured with an unspecified spec built from its item position instead of the parent's width and height constraints. Children should be measured against the parent's actual specs so the computed grid size is right.

In the measuring loop, every item is passed to measureChild with width and height specs built by MeasureSpec.makeMeasureSpec(i, MeasureSpec.UNSPECIFIED). The size argument is the loop index, which has nothing to do with layout, and UNSPECIFIED throws away the constraints the parent handed to the layout manager. Children that match the parent or wrap long content therefore measure without any real bound, and the summed sizes come out wrong. The sum counts only the first item of each span group. The comment's example is spanCount 3 with seven items 100 px tall, which gives 300 for a vertical grid.

The fix is to pass the incoming widthSpec and heightSpec straight through, so each child sees the same limits the RecyclerView received. I could build fresh specs from the parent sizes, but reusing the specs as given is simpler and keeps their modes. I still need to check how the measureChild helper uses these specs, probably with getChildMeasureSpec against the item's layout params. A test should confirm that a vertical wrap-content grid gets the expected total height and that the width stays within an EXACTLY parent width.